Several document types each repeat an identical single-file fetch: store the file at the URL, fetch it, and report full progress. This duplication is easy to let drift. Most editions are one file at a URL, so the base class should handle that case by default. Only multi-file types should need to override it.

Right now `DocumentType.fetch` is abstract. `EPUBDocumentType` and `SingleFileDocumentType` both override it with the same two lines: `fetchData(store(doc, url), url)` and then `progress.run(1.0f)`. I want to turn the abstract method into a concrete default that holds those two lines and update the javadoc to say the default treats the edition as the one file at `url`. Then I can delete both overrides, along with their now-unused `RunnableWith` imports. I'm choosing a default over a shared helper that each subclass calls, because a default lets subclasses drop the method entirely. Types that fetch several files can still override it. The cost is that a new type no longer gets a compile error if it forgets to fetch. I still need to check any other subclasses to confirm their behaviour is unchanged.

A test should pin down that both EPUB and single-file types still store and fetch the file at `url` and report progress of exactly 1.0. It should also check that an IOException from `fetchData` propagates before any progress is reported.